Several face-check tests each write out the same anonymous FaceResultCallback that records "success <code>" or "failure <code>" into a list. This duplication makes the tests long and lets them drift apart. Every test should share one way of recording results, with behaviour unchanged.

In FaceIdentifyActivityTest, cancellingTheCheckReportsMinusOneToItsCallbackOnce builds its own anonymous FaceResultCallback. That callback appends "success " + code or "failure " + code to the results list. FaceVerifyTest holds the same block twice and also repeats the host-activity setup around it. I am moving the recorder into FaceVerifyTest as a public static recording(List<String>) method so that other test classes can call it. FaceVerifyTest also gets a private startCheck helper for the setup it repeats.

This test only needs the recorder. It passes callback.hashCode() as the "callback" extra, so it still needs a local reference to the callback. I considered a separate shared utility class, but the recorder is small and FaceVerifyTest already owns it. Calling it by its fully qualified name avoids adding an import. The assertions on the recorded strings, such as one "failure -1" entry, must still pass without edits. That works because recording produces exactly the same strings as before.